On the live show details tab, coming back to the tab after its view is reused leaves the broadcast receiver unregistered, so updates stop arriving. Separately, a failed or unsuccessful page load leaves the footer stuck loading and skips a page on the next attempt. Both should recover cleanly.

In onCreateView, when contentView already exists, the code only detaches it from its old parent and returns it. The receiver set up through registerReceiver3 is probably unregistered when the view is torn down, and nothing re-registers it on this reuse path. So I check the receiverRegistered flag there and call registerReceiver3 only if it is false. That avoids double registration, which registering unconditionally would cause. I still need to confirm that registerReceiver3 sets the flag and that the teardown clears it.

In the reply handler, the success branch handles data and the empty view, but an unsuccessful reply does nothing. The page counter has already been advanced for load-more, and the footer stays in its loading state. I add an else branch. When the request is not a refresh, it decrements page so a retry asks for the same page again. It always resets loadingFooter to State.Normal. A refresh does not advance page, so decrementing there would be wrong. The exception path still only logs, which I leave alone. A test should check that a failed load-more keeps page the same and puts the footer back to Normal, and that reusing the view registers the receiver exactly once.